Withdrawing through the WeChat mini program ("xcx") does not open the mini program. The dialog and the share binder should agree on the mini program channel value so the flow actually starts. Also, rotating or otherwise recreating the withdraw tip dialog currently loses the result listener, so the withdraw result never reaches the caller.

For "xcx", the dialog sets the share type to 10. The binder's comment says channels 1 and 3 go through WeChat, yet it checks shareChannel == 10 before calling loginWechatMiniProgram. So 10 is a value the WeChat grouping does not cover. Code that routes on channel before that point probably never sends 10 there, which would explain why the mini program never opens. I am standardising on 3, since the binder's own comment already names it as a WeChat channel. That means changing the dialog's type and comment and the binder's check together. Other callers that may pass 10 still need a look.

onDestroy drops listenerMap's entry for listenKey whenever it exists. On a configuration change the recreated activity looks up the same key, finds nothing, and the caller gets no result. I will skip the removal when isChangingConfigurations() is true, so a real finish still cleans up. A null listenKey still works because HashMap accepts it. Tests should check that an "xcx" withdrawal reaches loginWechatMiniProgram, and that the listener survives a rotation but is removed on a normal destroy.